The OneDrive registration steps panel carries leftover names and needless locals. The info message built from the OneDrive registration link is stored in a variable named for backup recoverable items. The validation path also keeps a one-use list variable. The code should read clearly and match its purpose, with no change in behaviour, so the OneDrive restore UI is easier to maintain.

In OneDriveRegistrationSteps, the constructor builds an HTML link from the OneDrive URL and passes it to UIContext.Messages.oneDriveNodesLink. It stores the result in bkpRecoverableItemsNote and hands that to createGRTUtilityInfoMessage. The name describes something else and misleads anyone reading the info panel code, so I rename it linkNote. Further down, the validation code assigns UIContext.backupOneDrive.getOneDriveNodes() to a list variable only to take element 0. I inline the call so the model comes straight from get(0). This matches the same cleanup in OneDriveUtils.getRoot and the other OneDrive panels, which rename misleading identifiers and drop one-use locals.

Behaviour must stay identical. The list access still throws on an empty list, and the existing comment already warns that OneDriveRegisterPanel must have set at least one node after registration. I keep that comment, since inlining does not remove the risk and adding a guard would change semantics beyond this cleanup. The link text, icon and panel layout stay the same. The renamed variable is local, so nothing outside it is affected. A test, if any, should only confirm the info message still renders with the link and that validation still reads the first node's application info.